The search, explore and article screens call a null-to-empty string helper through a class named StringUtils2. Those call sites should go through the project's StringUtils class instead, with one consistently named utility for this job. Behaviour must stay the same: null ids, uids, titles and live ids passed to intents, view recording and text views still become empty strings.

In SearchSynthesizeFragment, openHomePage puts the uuid into the "uid" extra after passing it through StringUtils2.nullToEmpty. openLivePlayback does the same for "live_id", and the article-click branch records the view with StarArticlePresenter.recordView on the null-safe id. The same helper is called the same way in SearchActivity, ExCommenFragment, ExHomeFragment, ExploreFragment and SpecialArticleDirectoryActivity. Other files change as well. The reason for the move is naming: the call sites should use StringUtils, not a second "2"-suffixed class. Why the suffixed class exists is unclear.

I am switching the import and every call to StringUtils.nullToEmpty rather than adding a wrapper or alias, so that one name is left to maintain. I still need to confirm that StringUtils.nullToEmpty exists, accepts a String and returns "" for null and the input otherwise. Otherwise the intent extras and setText calls would change. I also need to check that no other call site still references StringUtils2 before that class is touched. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null string is returned unchanged.